The lazy presenter setup in the closet promo prepare fragment reads the same fragment properties more than once into separate locals (a second scheduler, a second user session, two extra navigation copies). This makes the wiring hard to read and easy to get wrong. Clean it up so each dependency is read once and reused, with no change in behaviour.

Inside the lazy block that builds ClosetPromoPreparePresenter, the code already reads fragment.uiScheduler, fragment.userSession and fragment.navigation into locals. It then reads them again: uiScheduler1 and userSession1 feed PaymentsMethodChooserImpl, navigation1 is read a second time from fragment.navigation for FaqOpenHelperImpl, and navigation2 is a plain alias of navigation passed as the last presenter argument. All of these hold the same values, so the duplicates only add noise. I probably need to confirm that uiScheduler is declared as a local earlier in the block, since the presenter already receives it by that name. I also should check that these properties are plain fields or stable getters, because only then does one read give the same objects as two.

The fix is to drop uiScheduler1, userSession1, navigation1 and navigation2 and pass the existing uiScheduler, userSession and navigation locals. I'm choosing this over keeping the numbered names and removing the originals because the originals are already used elsewhere in the block, for example by the presenter and by configuration-related setup. Argument order for PaymentsMethodChooserImpl, FaqOpenHelperImpl and the presenter stays the same. Nothing outside this block has to change. A test, if one exists, should check that the presenter, the payment chooser and the FAQ helper all get the fragment's navigation, scheduler and session instances.